The widget jobs test checks that completing a task from the list widget hides it from that widget and from the today widget. It never checks the list widget's "Show completed tasks" setting. I want the test to confirm that turning this setting on brings the completed task back, so the list looks exactly as it did before the task was completed. Without this, a regression in the setting would go unnoticed.

The test builds a "Chores" list with "Homework" and "Dishes", adds a today widget set to show tasks, and creates a list widget whose id it throws away. It captures the list rows as Chores, Dishes, Homework. It completes Dishes, then asserts that the rows drop to Chores, Homework and that the today widget no longer shows Dishes. To open the list widget's settings I need its id, so I keep the return value of createWidget in a local. Then I call the existing settings helper the same way the today widget already uses it, with WidgetListSetting and the "Show completed tasks" label. I don't write a separate settings flow.

For the check, I compare the new rows(ServiceList.class) with the `rows` list captured before completion, not with a fresh literal. That ties the expectation directly to "same as before", so it requires Dishes to come back and in its original place between Chores and Homework, not appended at the end. I'm assuming nothing mutates that captured list in between, and it needs a quick look. I also leave the earlier today-widget assertion alone, because the list setting should not affect the today widget.